Browser type and quota action settings are compared against bare numbers like 1, 2 and 3 in several places, so their meaning is unclear and the handlers can drift apart. Use named values consistently so the code reads clearly and stays in step.

In ManageUsers, the browser type is stored as 1 when the "bt" parameter equals "1" and 0 otherwise. When the modify-user form is rendered, the checkbox is marked " checked " when getBrowserType() == 1. Elsewhere, the upload code compares quotaAction against 1, 2 and 3. Nothing in either place says what those numbers mean, and the form reading and form writing sides only agree by coincidence. I want named values to carry that meaning. I'll use UserHolder.BT_EB_IS_DEFAULT and BT_AJAX_IS_DEFAULT for the browser type, and ManageUsers.QA_THROW_ERROR, QA_THROW_ERROR_AND_ALERT and QA_ALERT for the quota action.

The key constraint is that the constants keep their present values, so that stored user data and config defaults still mean the same thing. That means BT_EB_IS_DEFAULT must be 1 and BT_AJAX_IS_DEFAULT must be 0, matching what is written today. Behaviour should not change. A test should pin down two things. First, posting bt=1 stores EB and re-renders the checkbox as checked. Second, any other value stores the AJAX default and leaves the box unchecked.